The summary fragments and several activities talk to the event bus through single-letter calls (a, b, c) and a subscriber annotation spelled b.d.a.h, with other screens reaching the bus through BusHolder or AppBus. It is hard to tell what each call does. These should use the readable Otto bus API (post, register, unregister, @Subscribe) through one BusProvider, so the code can be read and maintained.

Right now this fragment posts ChangeGoalEvent with BusProvider.getBus().a(...), calls b(this) in onResume and c(this) in onPause, and marks onNoDataReceived with @b.d.a.h. The single-letter names are unclear. I read their roles from how they are used: a takes an event, b sits in onResume, and c sits in onPause. That makes them post, register and unregister. I'll switch each one to the Otto name and change the annotation to com.squareup.otto.Subscribe. The register/unregister pairing and the 300 ms delayed post stay exactly as they are. So does the fact that handler only exists after onCreateFinished.

This can't be a one-file rename. The other fragments and activities use the same cryptic calls, and some reach the bus through BusHolder or AppBus. I'll move all of those to BusProvider.getBus(); otherwise subscribers and posters may probably end up on different instances. I still need to check that the remaining files are converted. A test should check three things. A TextEvent posted while the fragment is resumed reaches onNoDataReceived. Nothing is delivered after onPause. ChangeGoalEvent arrives about 300 ms after it is scheduled.